In the WeChat binding view model, the private event stream is named as if it were a channel, but it is a shared flow that drops events when nothing collects. The name misleads readers about delivery behaviour. Rename it to match what it is, with no behaviour change.

`WxBindingVM` keeps its one-off UI events in a private `MutableSharedFlow<UiEvent>` called `eventChannel`, and exposes it as `eventFlow` through `asSharedFlow()`. The comment above it says that, with no replay or buffer, an event emitted while nothing collects is dropped rather than queued. That is not how a channel behaves. `LoginVM` really does use a rendezvous `Channel` with `receiveAsFlow`, so the name invites someone to assume the same delivery guarantees here. `FrenchVM` already names its backing shared flow `_events`, and I'm following that convention. I'm not switching this view model to a real channel, because that would change delivery semantics. The task is only about naming.

I'm renaming the backing field to `_events` and leaving `eventFlow` untouched, since that is the public name collectors use. The field is private, so only references inside this class need to change. The emit of `UiEvent.Screen("user_choice_screen")` after a successful `bindWechat` is one of them, and I still need to check the rest of the file for others. Behaviour must stay identical. A test should confirm that a successful bind still emits that screen event on `eventFlow` to an active collector.